The child-click handler and the launch into the point view in KnowledgeActivity use noisy explicit casts, to KnowledgePoint, ArrayList and Chapter, on values from chapterTree. These make the group-index lookups hard to read and review. The wanted result is the same lookups without the casts, and no change in behavior.

Right now, in onChildClick, selectedPoint comes from chapterTree.getPointLists().get(groupPosition). That result is cast to a raw ArrayList, and the child element is then cast to the fully qualified KnowledgePoint. The "chapterid" extra does the same thing with a cast to Chapter before getChapterId. The comments already stress that getPointLists and getChapters must stay in the same order, because groupPosition indexes both. The casts only add clutter around that invariant. I'm dropping them and relying on the element types those getters should declare. I still need to check that getPointLists really returns a list of typed lists of KnowledgePoint and getChapters a list of Chapter, because otherwise this won't compile. I'm not changing the ordering assumption, and I'm not adding bounds checks.

Alongside this, ResultActivity gets a similar tidy-up: it calls startActivity directly instead of casting context to Activity, and the unused import goes. A test should confirm that tapping a child still passes the matching point and chapterid to the next screen.